Opening the station settings screen when its robot is missing (for example, a device that has since been removed) crashes instead of failing gracefully. The screen should tell the user a required parameter is missing and close, as the protocol check intends.

In onCreate, checkStationVersion reads mViewModel.robot.dustNowVersion before checkProtocol runs. When the robot's device id no longer resolves, the robot is probably null or lacks that data, so this read probably throws before the guard that shows missing_required_param and calls finishOutRight. The guard is meant to catch exactly this case, but it runs too late. The fix is to move the version check after the protocol guard, still ahead of the isNewStation branch as its comment requires. I would rather reorder than add null checks inside checkStationVersion, because the guard already covers this case and further null checks would just duplicate it.

A Robolectric test should set the app status to normal, point TuyaDeviceManage at a removed device id, and open the activity. It should then assert that the activity is finishing and that the latest toast is missing_required_param.